The url-to-entity map in DownloadApkUtil is written from two places: when a download task is created, and from a background IO coroutine that loads Aria's existing task list. Those writes can run at the same time. Concurrent puts should not corrupt the map or drop entries.

Two paths write to urlMaps. The create path puts url → target.entity right before target.create(). The refresh path launches CoroutineScope(Dispatchers.IO) and puts every entry of Aria.download(this).totalTaskList, overwriting keys that already exist. The coroutine runs on an IO pool thread while the create path runs on whatever thread calls it, so two puts can overlap. If urlMaps is a plain HashMap, that race can lose writes or damage its internal state. I still need to check how urlMaps is declared and whether any code reads it without locking.

The smallest fix is to wrap each put in synchronized(urlMaps). That keeps the current type and doesn't make me rewrite callers. Switching to a ConcurrentHashMap would also work, but it rejects null values, and I'm not sure target.entity is never null, so I'm avoiding that risk here. I'll hold the lock per put rather than around the whole forEach so a long task list doesn't block creation. A test should run creates and a refresh concurrently and check that every URL ends up mapped.